The provider methods in RepositoryProvider have names that don't match what they return. For example, provideCategoryStore hands back a RecommendDataRepository. Callers like SearchViewModel read misleadingly and are easy to wire wrongly. Each provider should be named after the repository it returns.

Right now SearchViewModel gets its RecommendDataRepository from RepositoryProvider.provideCategoryStore(), in two places. One is the default for the recommendRepository constructor parameter. The other is inside attach(), which fetches "search_hint" recommendations and pushes them into recommendSubject, swallowing errors. The name says "category", but the return type is RecommendDataRepository. The other providers have the same mismatch, such as provideChapterStore returning BookDataRepository and provideBookStore returning BenefitsDataRepository. The cause is naming drift, not a behaviour bug.

I'm renaming the providers to match their return types, for example provideRecommendRepository, rather than adding aliases. Keeping the old names around would leave the confusion in place. Every call site has to move with the rename: the workers, fragments, BookDetailActivity, ShelfFragment, Injection, and this view model. Argument order at each call site is worth checking.

attach() still ignores the injected recommendRepository and calls the provider directly. I'm leaving that alone here. Behaviour doesn't change, so compiling plus the existing tests should be enough to show the rename is complete.